The bind-card screen does not build cleanly and does not read well. It reads the card form under a name the payment-methods binding does not provide, it opens the keyboard through a helper whose name says nothing about what it does, and it gets its own view model differently from how it gets the activity's. Opening the screen fresh should still focus the card field and show the keyboard.

Today `BindCardFragment` reads `binding.cardInput`, but `PaymentMethodsBinding` only exposes the form as `cardsList`. I want the binding to also offer `cardInput`, pointing at the same `NewCardView`, so the fragment compiles without renaming the field that other screens use. When `savedInstanceState` is null, the fragment passes `getFocusableInput()` to `com.bumptech.glide.c_2.e0`. That name is unclear and has nothing to do with image loading. I will call the shared `showSoftKeyboard` extension from `app.util` on the input instead, keeping the `?.` so a missing input is still skipped. I still need to check that the extension exists there and focuses the view before it shows the keyboard.

The activity view models already come from `app.viewmodel.activityViewModels`, while the fragment's own model still comes from androidx `viewModels`. I will add a matching `viewModels` to `app.viewmodel`, backed by the fragment's store and its default factory unless a factory is passed, and switch the import to it. A test should check that the keyboard opens on first creation but not on restore, and that `cardInput` and `cardsList` are the same view.